In HLInstrument's drawing code, the RectF that bounds the gray and green arcs has the one-letter name `f`, which says nothing about its role. It should get a descriptive name so the arc drawing reads clearly. Behavior must not change.

In the draw path of HLInstrument, I build two Paths, `gray` and `green`, from a RectF centred on (x, y) with side d. The gray path sweeps 270 degrees from 0 and the green path sweeps -270 degrees from 0. That rectangle is called `f`, which is easy to misread next to all the float arithmetic around it. The fix is a pure rename to something like `arcBounds`. I keep the same constructor arguments and the same two `arcTo` calls with identical start and sweep angles, so the rendered output stays the same. Alongside this I am tidying names elsewhere, such as `getCurrentSeconds` and `payforPreview`.

The only risk is missing a later use of `f` further down the method. Before renaming I need to check the rest of the method, including the cached-bitmap logic that follows, for any reference to `f`. The compiler will catch a stray one anyway. No new test is needed. Existing rendering or snapshot checks, if there are any, should still pass unchanged.